The self-update prompt decides which MVC download to fetch by calling system checks on the main window class that it no longer provides, so the update path no longer lines up with the rest of the program. The startup launch code has the same problem. Both places should use the same operating-system detection the rest of the program relies on. Windows should get the direct download, Mac and Linux the jar download, and the not-yet-supported system should still be refused. This keeps updates and launches consistent on every platform.

Right now promptUpdate in UpdateDownloader picks its branch through Launcher.isDirectDownloadSystem, isJarDownloadSystem, isAlternateJarDownloadSystem and isNotYetSupportedSystem. OsLauncher.launch does the same through launcher.isWindows, isMac, isLinux and isUnsupported. The main window is now Launcher, which takes over from MainWindow; VersionDownloadWorker is being repointed at it too. So these per-instance and renamed checks are the loose ends. BackupManagerFrame already has static isWindows, isMac, isLinux and isSolaris, and I'd rather have one source of OS detection than re-add four oddly named wrappers to Launcher. Because the checks are static, OsLauncher no longer needs its launcher reference for detection, only for setGameJar, showError and the directories.

The mapping has to stay the same. Windows takes the direct download. Mac takes the jar download and then updateHandler.finishJarUpdate. Linux takes the same jar and then finishAlternateJarUpdate. UpdateHandler shows that both finishers just try to mark MVC.jar executable. The unsupported branch becomes isSolaris, which shows the status message and exits with 2. The order of the checks matters, since the first match wins, and the final else branch stays as it is. Note that the finisher is called after the catch, so it runs even when the download failed; I'm leaving that ordering untouched here. promptUpdate also now declares java.net.URISyntaxException, so every caller of it needs a look to catch or propagate it.

A test should fake the OS name and confirm which download is requested for Windows, for Mac and for Linux. It should confirm that the Mac and Linux paths end with MVC.jar executable, and that the Solaris case ends with the not-supported message.